The long-audio facade class, UltimateLongAudioApi, no longer matches the request layer it wraps. The methods it calls on LongAudioApi (getHomePage, getCategoryAudio, getCategoryTag, getFavTag, getHistory, setFavTag, getLongAudioOffset) go by other names in LongAudioApi now, so the facade breaks the build. Its public methods have to call the right request methods and keep working exactly as before. Their names, signatures and return types must not change, because SDK users call these methods by name.

UltimateLongAudioApi is a thin pass-through. A comment in the class says so: every method delegates straight to LongAudioApi with its arguments as given, and adds no validation, defaults or tracing. The request methods it depends on have been renamed in LongAudioApi. From the companion edits, the same renaming is also going through the KTV and song facades. The home page request is now getFreeHome. The category list is getCategoryProgramList, category tags is getCategoryTags and the favourite tag list is getLongAudioTagList. History is getHistoryList, setting favourite tags is setFavorTags, and the playback offsets are getOffsetList. Until the facade points at these names it cannot compile.

My plan is to retarget each delegating call and change nothing else. I could rename the facade's public methods to match the new request names, which would look tidier. But those names are the public surface, and renaming them would break callers for no gain. Every argument is forwarded in the same order: categoryId, tagFilter, tagSort, logo, page and pageSize for the category list, the tag id list for setFavTag, and the String array of audio ids for the offsets. The Observable<Response<...>> return types stay as they are. I am assuming the renamed methods keep the same parameter lists and response types. The compiler will confirm that, and I still need to check that getLongAudioTagList really returns the favourite-tag list. The other methods in the class that I am not touching also need a check against LongAudioApi.

A test should pin down that each facade method reaches the intended request method with its arguments unchanged. The category paging parameters and the offset id array matter most, since they are easy to reorder by mistake. The test should also check that the emitted response passes through unmodified.